Every request sender and its interface exposes one method called onResult, whatever it actually does: sending an SMS code, registering, logging into the router, binding, and so on. Call sites like tests and presenters are unreadable. Each operation should be named for what it does.

Today the test calls new UrlRequestSender().onResult("sendRegisSms.do", account, callback) to request an SMS code and new RegisterRequestSender().onResult(...) to register. A reader cannot tell them apart without opening each class. The same holds in AccountPresenter, where accountApi.onResult sends an SMS code and routerApi.onResult registers. The root cause is that each single-method interface, such as TwoStringCallback, RequestCallback or StringRequestCallback, declares onResult. So I rename the method in each interface, and its implementers and callers follow: sendSmsCode, register, loginRouter, bindRouter, restartRouter, and so on. I keep the interface names for now, because renaming them would touch far more files.

In this test, only the two calls change, to sendSmsCode and register. Arguments and await handling stay as they are. WifiInfoCallback also declares onRequest, and I leave it alone. The compiler will catch any caller I miss. The existing tests still need to pass without any behaviour change.